The bookmarks action mode and the tag dialogs run through in-house wrapper types rather than the AndroidX APIs they only forward to. ContextMode and ActionModeController wrap the appcompat action mode, ScreenManager wraps the fragment manager, DialogScreen stands in for DialogFragment, and helpers like Colors.getColor and the dialogs' applyArguments/showDialog just pass calls through. The dialog-content observer likewise implements a callback interface with unclear names. These layers add indirection with no behaviour of their own and make the code hard to follow. I want the bookmark and tag flows to use the platform APIs directly, with the same behaviour as today.

Right now MultiTypeCallback implements ModeCallback, whose methods are onCreateMode, onPrepareMode, onModeItemClicked and onDestroyMode. They take ContextMode and ModeMenu arguments. It also implements D_2, a one-method observer interface whose method is simply called a. In the observer path, the object is cast to v_2, null-checked, and then the target is treated as a DialogScreen. In the action-item path, dialogs are reached through quranActivity.getScreenManager(), which builds a ScreenManager around getSupportFragmentManager() on every call. The dialogs are shown with applyArguments and showDialog, which only call setArguments and show(screens.manager, tag). The snackbar colour comes from Colors.getColor. Every one of these steps forwards to an AndroidX call and adds nothing.

My plan is to have the class implement ActionMode.Callback and Observer directly. The four mode methods get renamed to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, taking ActionMode and Menu. The observer method becomes onChanged, and the target is cast to DialogFragment. The cast to v_2 in the null check does nothing, so I'll check obj against null directly. Dialogs will be shown with setArguments and show on getSupportFragmentManager(). The snackbar colour will come from ContextCompat.getColor. In refresh(), dispatchUpdate on the HostScreen child manager becomes executePendingTransactions. I still need to confirm that childManager's type on HostScreen really is a FragmentManager after this cleanup.

I could keep the wrappers and only thin them out, but a wrapper that forwards everything still has to be named, imported and unwrapped. The BookmarksFragment code already reaches through with mode.mode.invalidate(), which shows the wrapper is getting in the way. Using the AndroidX types removes a layer without changing any calls that matter.

Several other places have to change along with this. ActionModeState.actionMode becomes an ActionMode. BookmarksFragment stores the result of startSupportActionMode directly and calls mode.invalidate(). QuranActivity keeps the ActionMode it gets in onSupportActionModeStarted and drops getScreenManager(). QuranBackCallback calls finish on ActionMode. AddTagDialog and TagBookmarkDialog lose applyArguments and showDialog. The imports of actionmode, menu, compat and ScreenManager go away from this file. Other files probably still reference these wrapper packages and will need a look before the packages themselves can be deleted.

There are some edge cases to keep in mind. startSupportActionMode can return null. Before, that null would have gone inside a ContextMode and left a non-null wrapper around a null mode. Now modeState.actionMode can be null outright, and the existing null checks before finish() handle that better than before. The stateSaved guard that stops dialogs from being shown after onSaveInstanceState stays in front of every show call. The "getSupportFragmentManager(...)" requireValue checks keep their current messages. onActionItemClicked still finishes the mode at the end if one exists.

For testing, BookmarksFragmentTest should reach the menu through modeState.actionMode.getMenu(). It should check that selecting a bookmark starts the mode and sets activity.actionMode, that cab_tag_bookmark is visible while cab_edit_tag is hidden, and that unselecting everything finishes the mode. It would also help to exercise cab_new_tag and cab_tag_bookmark and confirm that AddTagDialog and TagBookmarkDialog appear under their tags with the expected arguments ("id", "name", "bookmark_ids"). Finally, a test should confirm that the back press finishes an active mode.